With the picker form of the main menu on (Act_Main.Tirc3), opening the menu and then having the screen recreated, for example on rotation, fails. The framework tries to bring the menu back, but nothing remains to answer its choices. The menu should simply close when the screen is made again, and the app should keep running.

PickItemFragment in Func can only be built through the constructor that takes the activity, the PickCompleted callback, a title and the item list. On recreation the framework rebuilds fragments through a no-argument constructor, and it has none, so restoring probably fails outright. Even if it could be built, callback, items and notes would be null, and a menu that cannot report a choice is useless. Putting the items in the arguments bundle would not help, because the callback is a live object that cannot be saved. So I add a public no-argument constructor and check in onCreate: if callback is null, the fragment was made by the framework. It then calls setShowsDialog(false) first, so no dialog is built from empty data, and dismisses itself.

The test in MainTest sets Tirc3 and clicks bMain. It checks that the menu fragment, looked up under the empty tag, is present. After recreate and idle, that fragment must be gone. The flag is reset in a finally block so other tests do not inherit it.